The web fragments have the backend's scheme, host and port written out by hand in every request URL and in every check on page URLs. This covers the token fetch, the authenticate-by-code calls, and the comparisons that decide when to call loadOther or loadOther2. Pointing the app at a different server, such as a test or production environment, means hunting down and editing every copy, and a single missed one quietly breaks login or navigation. These URLs should all follow the app's one configured base address, so the server can be changed in one place.

In this fragment the server address appears as a literal in five places. The onFinished callback compares strUrl against the home-travel and alreadyIssued pages to decide whether to call loadOther or loadOther2 on MainActivity. The token request hits rest/workbench/apply/token. Two separate request builders call rest/authenticateByCode with the encoded account and the verCode. The sibling fragments repeat the same pattern with the same literal, so the address is duplicated across the module.

The app already exposes BaseApplication.baseUrl from baselib, so I'll import it and build each URL as baseUrl plus the relative path: "timpui/#/home-travel", "rest/workbench/apply/token", and so on. The paths carry no leading slash, so I'm assuming baseUrl ends with a slash. I should confirm that where it is defined. If it doesn't, every URL here silently becomes wrong. I could add a local constant or a helper in the fragment instead, but that just moves the duplication into each fragment. Reusing the existing shared field keeps one source of truth. The same edit goes into WebFragment, WebFragment2 (including its default strUrl field) and WebFragment4, and probably other files that carry the literal too.

The onFinished checks use exact equals, so the result of the concatenation must match the URL the caller passes in character for character. Whoever builds strUrl for newInstance needs to use the same base, or these branches stop firing. I should grep for remaining hard-coded occurrences of the address. The account encoding with Uri.encode stays as it is here, and the query string otherwise keeps its shape.

A test should pin down a few things. The token request URL should equal baseUrl followed by "rest/workbench/apply/token". The authenticate-by-code URL should be built from baseUrl with the encoded account. With strUrl set to baseUrl plus the home-travel path, onFinished should still route to loadOther, and with the alreadyIssued path it should route to loadOther2, under a non-default base address.